BattleMenu's public names hide what they do. getMode() actually handles one frame of input and returns an event code. actionFlag is really a count of levels to close at the next poll. getItemValue/setItemValue read a level's part and set a column's remembered row. itemIndex is the level stack. Callers in the shop, help menu and tests are hard to read. Rename these so the names say what happens, with no change in behaviour.

Today getMode() does two jobs. If actionFlag is positive or a child is pending, it pops levels and returns 0. Otherwise it reads input for the top level and returns an event. The field doc already says actionFlag means "levels to close at the next poll", and itemIndex is documented as "the level stack, four ints per level". The names just lag behind the comments. So I will rename them: poll(), levelsToClose, levelStack, getLevelPart, setColumnRow. I am choosing a rename over adding comments at each call site, because ShopScreen and HelpMenuScreen set actionFlag to 1 or 2 and read getItemValue(row, 0/1) in many places. Those places are confusing mostly because of the names.

The logic must stay exactly as it is. That includes the pendingChild case, where a pending child uses up one pop. I will update every caller: ShopScreen, HelpMenuScreen, RulesTest, and probably other screens that use BattleMenu, which still need a grep. I also need to check for any reflection or string use of the old names. RulesTest needs only the new names and no new assertions: the event codes from poll, the cursor moving after the deferred poll, levelsToClose = 1 being used up by the pending child so the cursor stays at 0, and setColumnRow(0, 1) followed by FIRE.